The video witness screen implements the EvsaVel SDK callback interface, and every callback parameter is still called arg0, arg1, arg2 and so on. That makes the handlers hard to read. In OnEvsaVelUserAtRoomMessage, for example, you cannot tell which argument is the user and which is the enter/leave flag without checking the SDK. The same goes for the text-message and transfer-buffer handlers. Please give every callback parameter, including the one in onClick, a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the room, chat and link-close handling are less error-prone.

This activity implements a long list of EvsaVel SDK callbacks: connect, enter room, link close, login, online user count, filter data, the two transfer-buffer callbacks, file transfer, user-at-room and text message. There is also the View.OnClickListener onClick. All of them use generic argN parameter names. Several handlers have real logic that depends on those parameters. OnEvsaVelUserAtRoomMessage stores the user id in mUserID and toggles camera and speech through UserCameraControl and UserSpeakControl based on a boolean. OnEvsaVelTransBuffer builds a String from the byte array. OnEvsaVelTextMessage checks a configured prefix against the message string and strips it. The comment in OnEvsaVelUserAtRoomMessage already has to explain what arg0 and arg1 mean, which is the clearest sign that the names aren't doing their job.

The fix is simply to rename the parameters. Java binds overrides by type and position, not by parameter name, so renaming changes nothing about dispatch or behaviour. I'll use names in the SDK's own style: dwUserId, bEnter, dwErrorCode, dwRoomId, lpBuf, dwLen, lpFileName, lpTempFilePath, dwFileLength, wParam, lParam, dwTaskId, dwFromUserId, dwToUserId, bSecret, lpMsgBuf. Matching that style keeps the handlers easy to cross-reference with the SDK documentation. I could wrap the callbacks in named helper methods or an adapter instead, but that adds indirection for no gain. A plain rename is the smallest change that fixes readability.

I have to get the meanings right, because a wrong name is worse than argN. The one I'm least sure of is OnEvsaVelOnlineUserMessage. I'm reading its arguments as a user count and then a room id. The handler only calls refreshAV, so nothing in the code confirms that order. For the enter-room and login callbacks, I'm reading the second int as an error code. In the transfer callbacks, I'm reading the trailing ints as wParam, lParam and a task id. Before settling on any of these I need to check them against the SDK interface or its documentation. For onClick, the conventional name v is enough.

The bodies must be updated consistently inside each method. In OnEvsaVelUserAtRoomMessage, every use of arg0 becomes dwUserId and the branch tests bEnter. That covers both camera and speak calls in both branches and the redundant second mUserID assignment. I'll keep the redundant assignment, since removing it is out of scope. The explanatory comment gets rewritten to refer to the new names. In OnEvsaVelTransBuffer, the String is still built from the same byte array with the platform default charset, now named lpBuf. In OnEvsaVelTextMessage, both the startsWith check and the replace call use lpMsgBuf. Missing even one reference would fail to compile, so the compiler catches most slips. The real risk is a silent swap, for example naming the boolean where the int belongs, and types prevent that in only a few of these signatures, since most have two or more int parameters.

No other file needs to change. The parameter names are local to these overrides, and nothing else in the project can refer to them. The ifShow guard in the link-close handler and the surrounding logic keep their current code. Only the parameter names and the comments that mention them are touched.

For tests, the goal is to confirm nothing moved. A user-at-room callback with the enter flag false should still switch camera and speech off for that user, show the toast, send the queue cancel with "1" and finish. With the flag true it should turn them on and bind the remote view when option 83 equals 5. A text message starting with the configured prefix should still appear in mTextMsg with the prefix removed.